The job-details extra key "JobDetailsActivityArgsCurrentjob" is typed as a raw string in several adapters and fragments. A single typo would silently leave the job unset on the details screen. Each sender and reader should refer to one shared key owned by the details activity. The explicit Serializable casts should go as well.

In JobStatusAdapter the card click builds an Intent for JobDetailsActivity. It puts the job under the literal string "JobDetailsActivityArgsCurrentjob" and casts it with `job as Serializable`, and the existing comment says that cast throws ClassCastException at tap time if CurrentJob isn't Serializable. JobListAdapter repeats the same string on the write side, and JobImageFragment and JobDetailsFragment repeat it on both the write and the read side. The fragments read it back with getSerializable and then check `is CurrentJob`, so a mismatched key fails quietly instead of loudly. I want one constant on JobDetailsActivity, ARGUMENT_CURRENT_JOB, used everywhere. The image gallery and photo view keys get the same treatment.

Dropping the cast depends on CurrentJob being typed as Serializable, which JobDetailsFragment already relies on when it passes it to putSerializable without a cast. Without the cast, Kotlin has to resolve the Serializable putExtra overload. If it doesn't, compilation fails rather than a runtime crash. After this, the java.io.Serializable import here is unused. Whatever tests exist should check that the job reaches the details screen under the shared key.